The compass fragment keeps its pressure-sensor registration after it stops. The altitude readout then keeps drawing sensor updates, and the battery it costs, while the screen is not shown. The fragment should release the pressure sensor when it stops and take it again when it starts.

At present the fragment's stop path calls unregisterListener only on this.sensorListener and then cancels the location request. The pressure sensor is registered against the fragment itself, which implements SensorEventListener. Nothing removes that registration, so the fragment stays registered through stop. The fix is to also call unregisterListener(this) on the same sensorManager, inside the existing null check. I'll do that rather than move pressure handling onto sensorListener, which would change where altitude updates arrive. Start probably registers the pressure listener already; the test will confirm it.

The existing test, pressureShowsTheAltitudeInTheUnitsSet, will keep the ActivityController instead of taking only the activity, so it can drive the lifecycle. After the unit checks, it pauses and stops the controller and asserts that the shadow SensorManager has no listener for the compass on PRESSURE. It then starts the controller again and asserts that the listener is back.